Callers of the shared permission helper and the presenter base class have to override methods named only `a` and `b`. Because of that, nobody can tell which callback fires on success, on plain denial, or on "never ask again", or which one is the lifecycle hook. Code needs descriptive names that match what each callback means.

In this presenter, `requestInstallPermission` builds a `PermissionUtil.RequestPermission` whose callbacks include `b(strings)` and `a(strings)`. `b` calls `mRootView.showPermissionDenied()` and `a` shows the "update cannot go on" message. The presenter also overrides a bare `b()` that only calls `super.b()`. Without the comments, none of this says which case is which, and mixing up the two list-taking callbacks is easy. The fix is to rename the callbacks to `onRequestPermissionFailureWithAskNeverAgain`, `onRequestPermissionFailure` and `onRequestPermissionSuccess`, and the lifecycle override to `onDestroy`. Each handler keeps its body. The mapping has to be kept exactly: `b` becomes never-ask-again and the one-argument `a` becomes plain failure.

The same rename touches every implementer and caller. That includes `PermissionUtil.a`/`d`, which become `requestPermission` and `callPhone`, `ArmsUtils.d` and `appComponent.d()`, `c()`, and the view's `a_()`. A partial rename breaks compilation. So the remaining files, including the library-side definitions, still need a look. A test should check that a denial with never-ask-again reaches `showPermissionDenied`, and that a plain denial shows the message.